The Strava upload status worker still relies on a set of in-house wrapper types for its WorkManager results, notification building and posting, UTF-8 decoding, line reading, random notification ids and substring checks. The rest of the app is moving to the standard AndroidX, Java and Kotlin equivalents, and several shared classes and container fields are being renamed. This worker should follow suit so it compiles against the updated container and DAO types. Its behaviour must stay the same: the statuses it checks, the notifications it posts, when it retries, and which rows it marks processed.

Right now doWork returns ResultSuccessEmpty or ResultRetry. It reads pending rows through a TableDao over "STRAVA_UPLOAD_STATUS" filtered by "processed = 0", and treats each row as an UploadRecord keyed by activityId. It builds notifications through NotificationHelper and NotificationBuilder, writing fields directly: notification.icon, channelId, category, priority and contentIntent, plus setFlags(16). For ids it uses NotificationIds.randomSource. The response is decoded with Charsets.utf8 and read through a LineSequence, and duplicate errors are found with StringUtils2.containsText. The trip lookup goes through container.tripRecorder.

The reason for the change is that the surrounding code is being migrated. TrackingService, InitialFixHelperService and WearManagerService now use NotificationManagerCompat and NotificationCompat.Builder. AppContainer now exposes tripService as a TrackingManager, where this worker still reads tripRecorder. Once those types and fields move, this worker no longer lines up, so it has to switch to the same vocabulary. The row type becomes UploadTripRecord read through TripTagDao, and its id field is uploadId. That name probably fits better, since the value is appended to the uploads endpoint. I'll keep using it in all three places it matters: the non-positive check, the request URL and markProcessed.

I'll map each wrapper call to its standard counterpart instead of adding a thin adapter. The notification calls become setSmallIcon, setChannelId, setCategory("alarm"), setPriority(1) and setContentIntent. The raw flag 16 is the auto-cancel flag, so setAutoCancel(true) says the same thing more clearly. Channel creation goes through createNotificationChannel with the same id, name, importance 3, badge and lockscreen settings. Ids come from Random.Default.nextInt(), which keeps the "one notification per upload, never replaced" behaviour. Decoding uses StandardCharsets.UTF_8, lines are iterated as a Kotlin Sequence, and the duplicate check becomes error.contains("duplicate of"). I still need to confirm that containsText was a plain case-sensitive substring test; if it ignored case, contains would narrow the match. The driveBuilder accessors also change names: owner for the database and for the object that now hands out the Gson holder via getSingletonPrefs, and second.seventh for the preferences. Those names are unclear, so I'll double-check that each really resolves to the same object as before.

The control flow must not move. An empty pending list still returns success before the token is read. A row with a non-positive id still becomes NO_ACTIVITY_ID without a request. A missing, empty or invalid token still counts as unauthorized. The retry case still returns at once, leaving later rows for the next run while earlier rows stay processed. A trip deleted in the meantime still gets no notification but is still marked processed. A null error still yields the generic failure text.

The rest of the migration touches other files, which are being updated alongside this one. Any remaining users of the old wrapper types or the old field names (tripRecorder, databaseContainer, activityId) need a search so nothing still references them.

Tests should check that:
- an empty table returns Result.success() with no network access;
- a zero or negative uploadId resolves to NO_ACTIVITY_ID and is marked processed under that id;
- the retry status returns Result.retry() and leaves later rows unprocessed;
- the posted notification carries the upload channel, the "alarm" category, priority 1, auto-cancel and the open-trip intent;
- an error containing "duplicate of" picks the duplicate wording, while a null error picks the generic failure message.